AppIconLoader carries its own private dp-to-pixel conversion helper, which duplicates what the project's shared screen utilities presumably already provide. The icon loader should size its 50 dp icons through the common utility, so that density conversion lives in one place. That keeps the arithmetic from drifting and trims the class down to loading and scaling icons. Icon sizes must stay the same as they are today.

Right now AppIconLoader exposes a public static dpToPx, which passes the value through a private applyDimension wrapper. That wrapper switches on unit 1 (COMPLEX_UNIT_DIP), calls TypedValue.applyDimension with the context's display metrics, and returns 0 for any other unit. dpToPx then truncates the result to int. The only caller here is the icon loading path, which asks for a 50 dp target size. That is a general screen concern sitting in an icon class, and I'd rather use ScreenUtils.dipToPx from com.special.utils. I'm not keeping the local helper as a thin delegate, because nothing in this class needs it beyond that single call, and keeping it would just preserve the duplication.

I still need to confirm that ScreenUtils.dipToPx takes a Context and a float and converts the same way. If it rounds or adds 0.5 instead of truncating, icons could come out one pixel different at some densities. That probably doesn't matter visually, but a test comparing the computed size at density 3.0 (150 px) should pin it down. Because dpToPx is public static, I also have to search the project for other callers and move them to ScreenUtils before deleting it. Once the helper is gone, the DisplayMetrics and TypedValue imports are no longer used, so they go too. The rest of the loading and scaling logic stays untouched.